The shared back-press handler no longer fits the screens it serves. Those screens now extend AndroidX's AppCompatActivity and hold Google Mobile Ads InterstitialAd objects. Several fields it reads have new names: the guide panel, the interstitial field, and the main screen's prefs helper. The handler still expects the old base types, the old ad loader and the old names, so it cannot work with them. Every screen's back button, including exit dialogs, guide-panel dismissal, the drawer and the rate prompt, should behave exactly as before against the current activity classes.

BackPressCallback is one callback class that switches on a mode number and casts its stored target to the matching screen. It then either hides something, shows an exit dialog, shows an interstitial, or finishes. Today it extends n_2 and its constructor takes an l_2 host. The screens no longer fit that. DayActivity now extends AppCompatActivity, and Main_stop registers the callback with getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this, 4)). So the callback has to be an androidx OnBackPressedCallback, and the constructor has to accept an AppCompatActivity. The super(true) call and the mode and target assignments stay as they are.

The rest is a rename pass over the branches whose targets changed shape. DayActivity, FestivalActivity, MonthActivity and MuhurthActivity gate their exit dialog on a field now called interstitialAd, not adLoader. DayActivity and MonthActivity call their guide panel guidPanel, and DayActivity's declaration shows that spelling. I am keeping the misspelling because that is the field's real name, and renaming it belongs to a separate change. With the field names aligned, FestivalActivity's note about gating on adLoader rather than an interstitial field is no longer true. I am dropping it. EMICalulcation's interstitialAd is now a com.google.android.gms.ads.interstitial.InterstitialAd, so the local variable takes that type. The branch still calls showAd(activity), and I still need to check that this call resolves on that type.

Mode 17 is the main screen, and its drawer check is where the logic moves the most. The old code asked the drawer for the view at gravity 8388611 and used a static open-check, then called an unnamed close method. I could translate that into the DrawerLayout API by gravity. The drawer here, though, is the NavigationView the activity implements a listener for. Looking it up with findViewById(R.id.nav_view) and asking drawerLayout.isDrawerOpen(drawer) is clearer, and closeDrawers() matches "close whatever is open." The null guard stays: with no drawer view, the press falls through to the adContainer check. The same branch now reads the activity's prefs field instead of prefsHelper. It also compares "rate_date" with CalendarUtils.currentDateLabel() instead of currentDateString(). I still need to confirm that currentDateLabel returns the same date format that is written under "rate_date". If it does not, the branch would stop at the rate block on every press and never reach the exit dialog.

I am deliberately leaving the ordering and control flow alone. That means one action per press in the documented order, DayActivity's handling of a null type like any other value, and the dialog layout id 2131492916. The existing comments describe that behaviour and should stay accurate. The imports for F_2 and the other screen classes are unaffected. The doc note tying mode 14 to F_2 still needs a look so that it stays consistent with whatever F_2 passes in.

Other call sites have to agree. Every place that builds a BackPressCallback must pass an AppCompatActivity. Each activity must expose the exact field names now read: interstitialAd, guidPanel, drawerLayout, adContainer and prefs. The CalendarUtils method name must exist as used.

A test should drive each touched mode. For DayActivity and MonthActivity, a visible guidPanel becomes GONE and nothing else happens. With a non-null interstitialAd, showDialog or the exit dialog appears; with null, the activity finishes. For mode 17, an open drawer closes and the press stops there, and a missing nav_view falls through to the later checks. When the stored "rate_date" equals currentDateLabel(), the flow reaches the exit dialog, and when it differs, the flow stops at the rate block.